When the user switches the app's language, the Flutter pages keep showing the old language. This happens because they run on a cached engine that outlives the language change. Native screens already follow the new locale. The Flutter pages should follow it too, without restarting the app or recreating the engine.

FlutterEngineUtil keeps the main engine in FlutterEngineCache under the id "id_main" and reuses it across screens. The engine picks up the system locale when it first attaches. After that, nothing in this object tells it the locale changed, so its pages keep the language they started with. Destroying and re-initialising the engine would also fix it, but that throws away cached state and is slow. Flutter already has localizationChannel.sendLocales for this purpose, so I'll add a small updateLanguage() that looks up the cached engine and sends it Locale.getDefault().

If no engine is cached yet, the function should simply return. The next engine created will read the current locale on its own. A log line with the locale helps when tracing issues. Callers still need wiring, probably wherever the app applies a language change. I need to check that Locale.getDefault() is already updated at that point. A test should confirm two things: nothing happens when no engine is cached, and the engine receives exactly the current default locale when one is.